The long-press track info popup is built by several near-identical helper classes. Each one talks to its own player activity through unnamed access$ bridges and a different set of field names: trackYear, trackInfoLocation, trackInfoReady and others. We want one player screen that every helper drives the same way. It should show title, artist, album, genre, comment and path, so the info dialog stays consistent and maintainable.

Right now the $18 runnable is meant for the no-info path. It removes dialog 3, then calls two opaque access$ methods, access$5300 and access$5500, on the Audioplayer_1582376666_26175a1569 activity. It blanks trackArtist, trackAlbum, trackYear and trackComment, sets trackTitle and trackPath, calls access$5100, sets showingTrackInfo, and shows dialog 2. The sibling $17 callback and the other activity's helpers do the same work under different names, and there is a year field in one and a type field in the other. The access$ numbering hides what each step does. I'll point everything at a single AudioPlayerActivity with named package-visible members: hideProgress, showSearching, showInfoDialog, the info* fields and showingInfo. Routing through yet another bridge would keep the opacity.

Year becomes genre here, so the no-info path has to blank infoGenre the way it used to blank the year. Otherwise a previous track's value lingers. I'm keeping the call order as it is, including showingInfo being set before showDialog(2), as the comment says. The $17 classes need the same retargeting, and the other activity's callback method is renamed to onTrackInfo. A test should pin down that after this runnable every info field except title and path is empty, showingInfo is true, and dialog 3 is gone before dialog 2 appears.